In TianjiaActivity, two setup methods called from onCreate have misleading names. One is named as if it shows an update dialog, but it only wires the back button's click listener. The other is named as if it does injection, but it creates the click handler and animations. Readers are misled about what the activity does at startup. The methods should be named after what they do, with no change in behaviour.

Right now onCreate binds views with ButterKnife, then calls initVariable, showUpdateDialogIfNeeded, initInjection, buildGrid and setDefaultSelect, in that order. showUpdateDialogIfNeeded only calls btnBack.setOnClickListener(this). It never checks for updates or shows a dialog. initInjection builds a DelayedClickHandler around a WeakReference to the activity and then sets up what the comment calls a panel slide-down animation. Neither name fits, so someone looking for the update logic or a DI setup would be sent the wrong way.

I'll rename them to initListeners and initData. I won't move any statements between them or reorder the calls in onCreate, because the handler and animation setup may rely on initVariable having run first. A pure rename keeps that order. Both methods are private, so the only callers to update should be in onCreate, though I'll search the file to make sure. There is no behaviour to test. A quick check is enough: the back button still responds, and the panel still animates as it does now.